The RemoteFileSystem file report prints the "Modified Date" with the month one too low, so a file changed in January shows as month 0. Dates in the report should use normal 1–12 month numbers so readers are not misled about when files changed.

In RemoteFileImpl's description builder, the modified date comes from a Calendar set to lastModified. It prints YEAR, then Calendar.MONTH as-is, then DAY_OF_MONTH. The existing comment even admits that MONTH counts from 0, so January appears as 0 and December as 11. The fix is to add one to the month inside the concatenation and update the comment. Parentheses are needed around the addition so it is not joined as a string. I am keeping the current unpadded year/month/day format and not moving to a SimpleDateFormat, so output like "2020/1/15" stays in the same shape for anyone parsing it. The Modified Time line uses HOUR_OF_DAY, MINUTE and SECOND, which count from 0 just as clock readings do, so it needs no change.

For the test, I'll pin the file's modification time to noon on 15 January 2020 in local time, using GregorianCalendar. Noon keeps the day stable across zone handling. Then I'll assert that the RemoteFileSystem output contains "Modified Date : 2020/1/15". January is the month that exposes the off-by-one most clearly.